The workout completion screen has no way to go straight back to the plans. Users can only restart, rate, or set reminders, so leaving means backing out through every screen of the workout flow. We want a home action that closes the flow and its plan screens in one step. Click handling here should also follow the same shared listener scheme the plan, total-plan and language screens are moving to. The screen must keep building against the updated helpers for ads, resume state, activity launching, plan totals and alarm updates.

Today `FitnessCompleteFragment.initView` wires its buttons with inline lambdas. `btnRate` logs an event, opens a web page when `rbReta.rating > 4` and otherwise starts feedback, then calls `mViewModel.setHasRateLiveData(true)`. `clReminders` and `ivStartReminders` both go to `determineExecutedClickEvent`, one with `false` and one with `true`. `btnRestart` relaunches `WorkoutFlowAct` with the current plan. Nothing lets the user leave the whole flow from this screen. The plan activities are being reworked so their clicks go through small listener objects that take a host and an index, and this fragment should match that.

I will move the rate, reminders and restart bodies into `@JvmStatic` functions on the companion object, each taking the fragment as host and the clicked `View?`. The buttons then get a `FitnessCompleteClickListener(this@FitnessCompleteFragment, n)`, with 0 for rate, 1 for reminders and 3 for restart. Index 2 is the new home action, `onHomeClick`, which calls `finishView()` on the host activity when it is a `WorkoutFlowAct`. Doing it this way, instead of keeping the lambdas and adding one more, keeps the fragment in line with `WorkoutPlanClickListener`, `WorkoutTotalPlanClickListener` and `LanguageClickListener`. The companion can still reach the fragment's private members, so `mViewDataBinding`, `mViewModel`, `startFeedbackAct` and `determineExecutedClickEvent` stay private. I still need to check where the home control gets listener index 2 attached, because this fragment only binds 0, 1 and 3. `ivStartReminders` keeps its lambda.

Several call sites also have to follow API changes made elsewhere. `AdBusiness.getINSTANCE()` becomes `AdBusiness.INSTANCE`, and `isResume()` becomes the `isResume` property, as the other activities are doing. `dailyPlanWithTrainingAction.totalTime` becomes `getTotalTime()`. `startAct` now receives its arguments by position instead of the named `destroyPageAct`. Restart passes `true, null, DailyPlanBundleWriter(this, 1)`, and the recipe launch passes `false, null, RecipeBundleWriter(recipeData, 1)`. I am assuming the finish flag for the recipe launch was `false` by default before. That should be checked against the `startAct` signature so the recipe launch still leaves this screen open. `AlarmUpdateCoroutine` now takes the fragment instead of a cast `FragmentActivity`, and I call `.update()` on it explicitly. It is unclear whether the bare constructor call did the update before, so I need to confirm the dialog actually appears.

For edge cases: if the host activity is not a `WorkoutFlowAct`, the safe cast makes home a no-op, which is better than crashing. If the fragment is detached, `activity` is null and restart does nothing. Restart also does nothing when `fitnessPlanLiveData` has no value, as before. The rate branch keeps the strict `> 4` comparison, so a rating of exactly 4 still goes to feedback.

The rate and restart companion functions use `= with(host) { ... }` expression bodies. Their return types come from the last expression, and nothing should depend on that. `FitnessCompleteClickListener` has to map indices 0 to 3 onto `onRateClick`, `onRemindersClick`, `onHomeClick` and `onRestartClick` in that order. A mismatch there would quietly wire the wrong action, so that class needs a careful look.

A test should check that each listener index triggers the right action. Rate should open the web page only above 4 and mark the rating as done in both branches. Reminders should call `determineExecutedClickEvent(false)`. Home should finish `WorkoutFlowAct` and do nothing in any other activity. Restart should relaunch `WorkoutFlowAct`, finishing the current screen and carrying `DailyPlanBundleWriter(plan, 1)`. Separately, I would check that the update-alarm dialog still appears after a completed workout.